In WeixinTipRunnable.run(), the Bundle that goes into the tip message is held in a variable called localBundle, which says nothing about its role. Rename it after what it carries, the WeChat tip dialog's title, body and source flag, so the method reads clearly. Behaviour must not change.

The run method gets a Message from handler and fills a Bundle with three entries: tipDialogTitle and tipDialogBody, both read from HexinApplication string resources, and FROM_WEIXIN set to true. It stores the bundle in msg.obj, sets msg.what to 10 and sends the message. The only problem is the variable name. localBundle says nothing about what the bundle is for, while the keys show it is the tip dialog payload, so I am renaming it to tip. The same kind of rename is happening in RequestParamBuilder, where parameter names such as paramDataMap become dataMap.

This is a local rename only. The keys, the resource ids, the what value and the sendMessage call all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. The handler side probably reads the message by key and by what, so it should be unaffected, but I'll check that before relying on it. No new test is needed. If one already covers this runnable, it should still find the same three keys and the value 10 in what.